The reactive helper class refers to its types and schedulers through short, unclear names rather than the real RxJava, AutoDispose and RxBinding APIs. That makes it hard to read and keep building against the libraries. It also has a real fault: when subscribeIo is called off the main thread, it hands back a plain observable cast to the subscribe-proxy type, so background callers probably crash instead of subscribing. I want the helper written against the actual library APIs, with the same scheduling and lifecycle binding as now, and working from any thread, since shared services call subscribeWithCallback too.

Right now subscribeIo takes an untyped observable and a LifecycleOwner and returns the subscribe-proxy type. On the main thread it subscribes on the io scheduler and binds to the owner's ON_DESTROY through a scope provider. Off the main thread it only calls subscribeOn and casts the result straight to the proxy type. An Observable is not an ObservableSubscribeProxy, so that cast probably throws a ClassCastException as soon as a background caller uses it. subscribeWithCallback depends on that return value and calls the proxy's single-letter subscribe method on it. setThrottledClickListener wraps the view's click stream, throttles it with throttleFirst, and subscribes a hand-written observer.

The main job is to express every reference through names that say what they are. That means Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from(owner, ON_DESTROY) and RxView.clicks. The proxy call becomes subscribe. In the scheduler chain in subscribeWithCallback, the io subscribeOn stays the same. It is followed by doOnSubscribe, which shows the wait dialog, then a main-thread subscribeOn and observeOn, and doFinally, which dismisses it. The order is unchanged, so the dialog still shows on the main thread and the result still arrives there.

For the background branch I could return the plain observable and change the method's return type. But then both branches would disagree, and subscribeWithCallback would need a branch of its own. Passing it through AutoDispose with ScopeProvider.UNBOUND gives a real ObservableSubscribeProxy that is never disposed by a scope. The return type stays the same and the cast stops lying. The cost is that off-main-thread subscriptions aren't tied to any lifecycle. That matches the comment that binding only happens on the main thread. I keep that comment, and the one about the wait dialog only showing when progress is true and the owner is a BaseViewModel.

Edge cases follow from the thread check. AndroidLifecycleScopeProvider expects to be created on the main thread, which is why that branch stays guarded. A caller on the main thread whose owner is already destroyed probably gets an error from the scope provider rather than a silent no-op. That is the existing behaviour and I don't change it here. The throttled listener's onSubscribe ignores the Disposable, so click streams are not tied to any lifecycle. That is unchanged too. A shared service probably passes itself as the owner to subscribeWithCallback. Whether that object is really a LifecycleOwner with a sensible lifecycle still needs a look in the service base class.

Any caller that named the old unclear types, or called the proxy through its single-letter method, has to move to the real names. Callers that get the proxy back from subscribeIo need to be checked. The build needs AutoDispose with its Android lifecycle module, RxBinding2 and RxAndroid on the classpath. A test should check that subscribeIo called from a non-main thread returns a usable proxy whose subscribe delivers items without throwing. It should also check that on the main thread the subscription is disposed when the owner reaches ON_DESTROY. For subscribeWithCallback, with progress true and a BaseViewModel owner, showPleaseWait and dismissDialog should each be called once, on the main thread.